When I choose "Download then play" on a track that is already cached, a download notification appears and stays up, and the service seems to go into foreground mode even though nothing gets downloaded. A request that needs no download should leave no download notification behind and should not keep the service in foreground, so users don't see a download that never ends.

Today downloadFile calls startForeground with the download notification and increments activeDownloads as soon as the isDownloading check passes. That happens before it knows whether a download is needed at all. The later code can still decide not to start FileDownloader: the uri may already have a cached entry whose file exists, or cacheMap or the uri may be null or empty. In those cases the notification is already posted and the counter already raised. finishOne is what lowers activeDownloads and ends foreground mode, and it probably only runs when a FileDownloader job reports back, so nothing clears either one. The counter also drifts upward, which would keep later downloads from leaving foreground mode.

I plan to move the notification build, the increment and the startForeground call into the branch that builds the FileDownloader intent, just before startService. That ties them to the only path that has a matching finishOne, and it still enters foreground before the downloader runs. I also need to update the activeDownloads doc comment so it says the counter is raised only when FileDownloader starts. The test should request "Download then play" on an already-cached remote track and check that no notification with the audio_download_notification id is left up.